Reversing an inpatient fee-detail upload (2301) through the reversal endpoint should remove those fees from the stay. After a successful reversal, pre-settlement should find no fee details, and a repeated reversal of the same message should be refused as already reversed.

The reversal tests cover settled outpatient messages and write-off, but nothing exercises reversing an inpatient fee upload. The test needs an admitted stay and uploaded fees. The admit, uploadInpatientFees and settlement helpers are currently private to InpatientTest, so I am moving them, along with diagnosis, into OutpatientFixture as protected methods. That way ReversalTest can reuse them instead of copying them. I am also widening the fixture's javadoc because it now builds inpatient stays too.

The test reads the msg_id that insur_fee_detail holds for the stay's mdtrt_id and posts czTransaction with omsgid and oinfno "2301". It expects the data to be "医保冲正成功", with msg as the failure message. After that, inpatPreSettle should answer "该就诊没有费用明细", which is the real check that the fees left the stay. A second identical reversal should report "原交易已冲正". Whether the service already deletes or flags the fee rows on reversal still needs a look.